The custom views and adapters that look up required child views still go through an opaquely named helper in the lifecycle package (`j1_2.o`). That makes the lookups hard to read and maintain. They should use the standard view binding child lookup instead, with the existing missing-view error kept unchanged.

In this reward box view, the local `requireView` looks up each child by ID through `j1_2.o(id, view)`, casts the result to the requested type, and throws a NullPointerException naming the resource when the view is missing. The helper's name says nothing about its behaviour, and its argument order is (id, view). That is the reverse of `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding, which does the job the surrounding comments describe: find a view among the root's children's descendants, or return null.

I'll swap the import and call `ViewBindings.findChildViewById<View>(view, id)`, taking care to swap the argument order. The cast to `T?` and the elvis throw with "Missing required view with ID: " stay the same, so absent views still fail the same way. The same replacement is needed in the other views, adapters, dialogs and fragments that use `j1_2.o`, and `LifecycleUtils.findChildViewById` should delegate the same way. A test should inflate a layout missing one ID and assert that the exception message names that resource.